The data binding classes look up their id-only views through ids nested as R.ViewIds inside the R class. Those view id constants now live in their own top-level ViewIds class in the same package, so every binding's static id-to-slot table must reference them from there. Otherwise the bindings stop compiling or resolve the wrong ids.

Each binding class fills a SparseIntArray, sViewsWithIds, in a static block. It maps the ids of views that have no binding expression to slots in the array that mapBindings fills. In PopAmountBinding that is amount_layout at slot 6. The ids are read as R.ViewIds.something, so the constants are nested in R. The id constants move to a top-level com.symelix.android.ViewIds class. Every reference has to follow them, across all the binding classes.

In files that already import R, I add an import of com.symelix.android.ViewIds and shorten the reference to ViewIds.amount_layout. Files that write the fully qualified name just drop the R segment. The R import stays, since other resources probably still come from it. The slot numbers must not change, because constructors cast bindings[n] by position. A test should inflate these layouts and check that each id-only field, such as amount_layout, is non-null and of the expected view type.